Several screens and tasks that build API request URLs each carry their own private copy of a query-value encoder. The copies differ: some pass null through and some turn it into the text "null". All of them produce form-style output, where a space becomes "+". Query values such as phone number, password and shop id should be encoded the same way everywhere, with standard percent-encoding, so credentials reach the server intact.

In this class `encodeParam` wraps `URLEncoder.encode(value, "utf-8")`. It returns null for a null input and falls back to the raw value on `UnsupportedEncodingException`. The shop-description request runs the passenger's phone number and password through it. The same helper exists with small variations in the account-detail list, the category list and the phone/password registration task. Some variants call `String.valueOf` first and some do not. `URLEncoder` does HTML form encoding, so a space comes out as "+", which a server may or may not decode back to a space in a query string. I plan to delete every copy and call Android's `Uri.encode`. It is UTF-8, percent-encodes spaces as %20, throws no checked exception, and lets the `URLEncoder` and `UnsupportedEncodingException` imports go.

The null case needs checking. `Uri.encode(null)` returns null, and string concatenation then writes "null", which matches what this file's helper already led to. The `String.valueOf` variants encoded the literal "null", so the output is the same there too. `Uri.encode` also leaves a few characters unescaped, such as `!`, `~`, `'`, `(` and `)`, that `URLEncoder` escapes. These are valid in a query value, but the server side probably still needs a look. The path-only log line stays as it is. A test should build the URL for a password containing a space, "+", "&", "=" and a non-ASCII character, and assert the exact percent-encoded query.